When the "my playlists" request gets a successful API response whose result cannot be parsed as JSON, the parse error is only logged. Callers are then told it succeeded, with an empty or partial playlist list. Callers need to receive an error carrying the failure reason, so they can tell bad data apart from having no playlists.

Right now, in `onResponse` on the success path, I set `msg.arg1 = requestId` before parsing. A `JSONException` from building the `JSONArray` is caught and only printed. Execution then falls through to the normal send, so the message goes out as a success whose `obj` is whatever `playlists` list was collected, possibly empty. A caller has no way to tell a malformed payload from a user with no playlists.

I'll handle it inside the catch. It keeps the stack trace print, sets `msg.what` to 10007, puts `e.getMessage()` in `obj` and submits through `RequestManager.getInstance().submitLocalRequest(msg, false)`. Then it returns early so the success send never runs too. Because `arg1` is already set, the error still carries the request id, and the comments need updating to say so. The existing comment says success and failure use the same what code. Whether 10007 matches what handlers expect for this request still needs a look. Note that `getMessage()` can be null. A test should feed a non-array result and assert that exactly one message arrives, with the `false` flag, a string `obj`, and the right `arg1`.